Analytics events from the splash screen (policy accepted, policy cancelled, policy not accepted, interstitial shown or not shown) should go to Firebase Analytics through the Firebase instance the application sets up at start. Other screens, such as the volume control screen, should do the same. Event names must not change, so existing dashboards and reports keep working. The wiring should sit with the rest of the app's Firebase setup rather than among the general utilities.

SplashActivity logs every event through `utils.EventLogger.getInstance().logEvent(name)` and also writes each policy event name to Log.d under "SplashActivityLOGH". The names are either fixed strings or a local variable picked by a branch: `eventName` in the policy check and `eventNameId` after the interstitial check. I am moving analytics into a `firebase` package. It will hold a tracker singleton, `AnalyticsTracker`, whose `logEvent(String)` calls `FirebaseAnalytics.logEvent(name, null)` on the instance that MyApplication hands it at start. A sibling `RemoteConfigHolder` will do the same job for remote config. Because the new class keeps the same `getInstance().logEvent(String)` shape, each call site only needs a new import and class name. I am choosing that over passing a FirebaseAnalytics instance into every activity, which would mean much more churn across SplashActivity, VControlActivity and the other callers.

The tracker does not null-check its FirebaseAnalytics field. That makes it essential that MyApplication calls `setFirebaseAnalytics` before any activity can log, and I need to confirm this in the application class. I also need to find every remaining reference to `EventLogger` in the project before I delete it. A test should check that each splash path (accept click, cancel click, policy shown or not, interstitial shown or not) still emits exactly the same event name as before. It should also check that the name reaches FirebaseAnalytics with no bundle.